When a rewarded ad reports its reward and is then closed right away, the back end gets the close verification ("rewardedAdClosed", no transId) instead of the reward with its transId. Earned rewards must be verified with their transaction id so they are credited correctly.

In XRewardAd, onAdClose waits 1.5 s when verifyAdResult is false and then calls verifyAd with eventCode "rewardedAdClosed" and no transId. onRewardArrived waits 3 s before it reads the extras and verifies. verifyAd only runs for the first call because isVerifying is never reset, so the close path usually gets there first and the reward result is dropped. Shortening the delays would just shift the race. Resetting isVerifying would send two verifications. Instead, I'll have onRewardArrived set a rewardArrived flag straight away. onAdClose then skips verifyAd when the flag is set but still calls onAdClosed and uploadAdInfo. A close with no reward still verifies as before.

The comments in the close path, the reward path and verifyAd need updating too. In AdManagerTest, the reward-then-close case should check that the last "/api/ad/complete" request the back end received has eventCode "rewardVerify" and a non-null transId.